The blood-pressure cuff device test reads the newest stored reading straight from the local blood-pressure DAO and also requires the cuff's MAC address in the stored record. That ties the test to storage details that are changing elsewhere. The test should still confirm that a cuff measurement is saved with the right systolic, diastolic and pulse values and the irregular-pulse and auto-measure flags, without depending on how the record is stored.

Right now the test advertises the cuff, opens the blood-pressure editor tile and clicks bt_bp. It then gets BloodPressureDao from DatabaseProvider, waits until getBloodPressureRecordNewestByUserId for BloodPressureTest.userId() is non-null, and builds a string from SBP, DBP, pulse, IRPD flag, auto-measure and MAC address to compare against "152/95/88 1 Y 00:11:22:33:44:55". The other storage changes probably mean this direct DAO access, and the MAC address in particular, will no longer hold. So I want the test to go through one helper that returns the newest reading as a formatted string, or null when there is none. The wait and the assertion then share one read path instead of each querying the DAO.

The expected value becomes "152/95/88 1 Y". It still pins down the measured values and both flags, but not the device address. Once nothing else in this file uses the BloodPressureDao import, I can drop it. The helper itself needs to be defined, probably next to the existing blood-pressure test utilities, and I still need to check that its format is exactly the values, the IRPD flag and the auto-measure flag separated by spaces. The rest of the test stays as it is: the picker check and the wait for BloodPressureFamily.records(user).